The center home page can fail when the industry-information request runs into a server timeout or error. The request starts before the screen's server-link timeout handler exists, so the failure path probably has nothing to post to. The timeout prompt should appear reliably, not crash the screen.

In onCreate of HomePageCenterAcitvity, the network check and getIndustryInformation(2) run right after the button margins are set. That is before theServerLinkHandler is assigned. getIndustryInformation probably sends messages to theServerLinkHandler when the link times out or fails. If that happens before the assignment further down in onCreate, the field is still null. A fast failure would then throw instead of showing the prompt. The timing depends on the request, so the fault is probably intermittent.

The simplest fix is to start the request only after the handler is built. I move the whole network-check block, including the "当前没有可用网络！" toast branch, to just after the handler's definition. I prefer this to null checks inside the request code, because the handler is always meant to exist first. HomePageLeftActivity, with getIndustryInformation(1), follows the same pattern and needs the same reordering. The main activity's getTheVersionNumber call also needs to move after its handler.

A test should pin down two things. First, when a network is available and the server link fails, the screen shows the prompt without throwing. Second, with no network, the toast still appears and no request is made.